The preference accessors used by the article screen have names that do not match what they store. Comment-read state goes through "sound on", the unread-comment icon checks "vibrate on", the one-shot mine-tab flag reads as "logged in" or "push enabled", and the recommended-tab dot uses "sound on" and "first run". The helper should describe what each flag means: comment read, first cloud-note login, entered after saving an article, new article cull read. Readers should be able to see which writer feeds which reader, and the visible behaviour must not change.

In ArticleFragment the comment icon chooses between comment and comment_unread, in onResume and in CommentStatusReceiver, by calling PreferenceHelper.isVibrateOn. Yet the click on user_info_comment marks comments read with setSoundOn(true). MessageReceiver calls setSoundOn on notification taps, and its comment says setSoundOn(false) runs when a like or comment arrives. Tab 2 tests !isSoundOn but writes with setFirstRun(true) before broadcasting the cull-read intent. MainActivityTabAdapter also draws its orange dot from isSoundOn. The mine-tab override in onCreate and onResume checks isPushEnabled or isLoggedIn, and onResume clears it with setLoggedIn(false). ArticleSaveCallback2 sets that flag after a save. The names say nothing about any of this, and a reader cannot tell whether setSoundOn and isVibrateOn touch the same key. The same goes for isSoundOn and setFirstRun. I need to check the keys in PreferenceHelper before I claim the current behaviour is right or wrong.

I prefer renaming the accessors themselves over adding explanatory comments at each call site. The comments have already drifted, for example "while sound is off" in the tab adapter. PreferenceHelper already takes the key constants as the source of meaning: isLoginNoteFirstKey, documentTokenKey, deviceUuidKey. So each method should take the name of its key. That gives setReadComment/isReadComment, setReadNewArticleCull/isReadNewArticleCull, isLoginNoteFirst/setLoginNoteFirst, and setEnterAtril/isEnterAtril. After that, each reader and writer pair is visibly paired. The getters and setters sit alongside each other in PreferenceHelper and have to move together. Every caller needs updating too: MessageReceiver, ArticleSaveCallback2, MainActivityTabAdapter, and probably others, including getString2 becoming getString.

Some edge cases need care. isLoginNoteFirst defaults to true when the key was never written, so a fresh install still lands on the mine tab. Renaming must not touch the key or that default. onResume clears only the enter-atril flag, not login-note-first. So while login-note-first stays true, the mine tab keeps being forced. That is current behaviour and not something this rename decides. The tab 2 branch must keep sending the "com.alphanote.read.article.cull" broadcast only when the flag is unset. If the old isSoundOn and setFirstRun turn out to use different keys, the pairing fixes a repeated broadcast. I want to confirm that against the keys rather than assume it.

A test should check a few things. After the comment icon is clicked, isReadComment is true and onResume shows comment. When a comment arrives, with setReadComment(false), comment_unread is shown. Selecting tab 2 sets isReadNewArticleCull and then sends the cull broadcast once, and the adapter's dot then disappears. When enter-atril is set, onResume selects index 0, resets logLevel to 0, and clears the flag.